In the live audience room, binding a phone number with a wrong verification code gives no feedback. The user taps confirm and gets no message saying the code is wrong, and the loading dialog may stay up. The user should see "Wrong verification code", the loading dialog should close, and no mobile number should be saved to the profile.

In LiveViewModel, the SMS check calls checkNxSmsRequest inside doNet with phone, countryCode and vcode, and its error handler is an empty onError block. So when the backend rejects the code, nothing happens: no toast appears, and whatever loading state the bind flow started is probably never cleared. I'll pass a dedicated checkNxSmsErrorHandler to onError instead of a bare lambda. That gives the failure path one named place to raise the "Wrong verification code" message and close the loading dialog. The handler's body, and where it lives, are in other files and still need checking. They must dismiss the dialog on every error, not only on a wrong code.

I'll pin this down with a Robolectric test in AudienceRoomTest. Enter a video room and wait for bind_phone_ll to become visible. Open BindPhoneDialogFragment, enter a number, and request a code; the countdown text ending in "s" shows the code was sent. Then enter "wrong" and confirm. The test asserts that a toast with "Wrong verification code" appears, that the latest dialog is no longer showing, and that the user's "mobile" field stays empty. The fake backend likely needs to reject that code.